When a JSF component that mixes plain HTML markup with JSF children is pasted into a JSF facet, such as an empty data table header facet, the markup must be wrapped in f:verbatim and must stay in its original position. In a paste like an h:panelGroup holding <b>x</b><i>y</i> followed by an h:outputText, the b and i elements should sit together in one verbatim block ahead of the output text, in the same order. If the order is scrambled, the rendered header is wrong. This needs a regression test.

The test class already has one facet case, markupPastedIntoAJsfFacetIsWrappedInVerbatimOnce. It writes a web.xml, puts the JSF 1.2 jar in WEB-INF/lib, and writes an index.jsp with an h:dataTable whose header facet is empty. It then pastes <b>x</b> at public_html/index.jsp:4:33 and checks that the markup lands inside a single f:verbatim in the facet. That case covers only bare markup. It does not cover markup nested in a component alongside a JSF child, where the wrapping logic has to group sibling markup and leave it ahead of the component that follows.

I want a second test that pastes an h:panelGroup containing <b>x</b><i>y</i> and an h:outputText. The assertion should be that the file contains "<f:verbatim><b>x</b><i>y</i></f:verbatim><h:output". That pins three things at once: both markup elements share one verbatim block, they keep their b-then-i order, and the verbatim block comes directly before the output text rather than after it or split around it. I match only the "<h:output" prefix so the test doesn't depend on how attributes get serialized.

Both tests need the same fixture, so I'll move the setup into a private helper, facetPage(), which returns the JSP File. The existing test then calls it. Its paste position and assertions stay as they are. The new test uses the same paste position. It relies on the text check alone and does not assert that the output is free of "failed".